Route code and its tests call polyline and spherical geometry helpers through an unclear, unreadable class name (b.b.b.a.a_2), with overloaded single-letter methods. Replace these with the standard Maps utility library calls, so readers can tell what each call does and the behaviour stays the same.

Today the route test checks that the animated marker stays on the route by calling b.b.b.a.a_2.a with a point, the route, false and a tolerance of 1.0. Elsewhere the same a_2 class decodes the overview polyline in Directions and gives the distance and bearing between points in MarkerAnimation. These overloads share the names a and b, so you can only tell them apart by their arguments. The a_2 calls line up with PolyUtil.decode, PolyUtil.isLocationOnPath, SphericalUtil.computeDistanceBetween and SphericalUtil.computeHeading. Each call can be swapped one for one, keeping the same argument order and values, so behaviour should not change.

I would not write my own wrapper around a_2, because the library names already say what each call does. In the test I only swap the on-path check and import PolyUtil. The asserts stay as they are: the marker is visible, it has moved, and it lies within 1.0 of the route without geodesic interpolation. MapaActivity also drops the StringBuilders helper in favour of plain StringBuilder. I still need to check that the Maps utility library is on the compile and test classpath.